The top-up tests carry scenario codes such as J35, J36, J38 and J39 at the start of their class Javadoc, method Javadoc and inline comments. These codes mean nothing to someone reading the test file on its own, and they will go stale as the scenario list changes. The comments should describe only the behaviour being checked, in plain sentences, so the tests stay readable without an outside reference. Test logic and assertions must not change.

In TopUpFragmentTest, several comments begin with a scenario code. The class Javadoc says "J35-J39: top up a prepaid line…". The success-dialog test's Javadoc starts with "J35:". The inline comments before the balances-screen and recharge-history checks start with "J38:" and "J39:". The Javadoc of aPaidCardTopUpOfAnotherUsersLineRaisesThatLinesBalance starts with "J36:". The rest of each comment already says what is checked, so the code adds nothing except a link to some list outside the file, which is probably maintained elsewhere and can drift.

The simplest fix is to drop the prefix and capitalise the first word that follows, keeping the wording otherwise intact. I could move the codes into test names or an annotation. That would keep the link alive, but it contradicts the goal of making the file stand on its own and would touch method names for no gain. Rewriting the descriptions is also unnecessary, because they already read as full sentences once the code is gone.

This is comment-only work, so no test needs to change and the assertions, waits and fragment ids such as 90 and 89 stay as they are. The suite should still pass unchanged after the edit. Other test files probably carry the same kind of codes and are being cleaned the same way. I should search the project for similar "J" prefixes so the style stays consistent, rather than assume this file is the only one.